In ChannelViewHolder.updateSelection, the selection marker's visibility is held in a variable named `i` and set from bare 8 and 0. A reader has to decode these magic numbers. The logic should read clearly, with no change in behavior.

Right now updateSelection defaults a local `i` to 8 and changes it to 0 only when the row's channel matches, a selected live content exists, and its service id equals the one from selectedChannel. It then passes `i` to view.setVisibility. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the code does not explain itself. I'll rename the local to `visibility` and assign View.GONE and View.VISIBLE directly. Those constants hold the same values, so the marker behaves exactly as before.

I'm keeping the structure as it is. Folding the logic into a ternary or a boolean would make the change larger than a readability pass needs. The comment about 8 and 0 could be trimmed now, and I should check that View is imported. No test should change. An existing test of matched versus unmatched channels, if there is one, should still pass as is.